The LabelList converter serializes its label members through an unclear short-named class, `f.b.a.p`, with methods `m` and `l`. Nobody can tell what this code does, and the same pattern shows up across the app. I want the JSON conversion to call the fastjson2 library directly by its readable names. The stored format and the round-trip behaviour should stay the same.

Today the converter inside LabelList uses `p.m(databaseValue, LabelMember.class)` to turn a stored string into a list of LabelMember. It uses `p.l(entityProperty)` to write the list back out. From its usage, `p.m` probably parses a JSON array and `p.l` probably serializes to a JSON string, but the names say nothing. The same file already sits in a project that imports `com.alibaba.fastjson2` elsewhere, for example JSONObject, so I will use `JSON.parseArray` and `JSON.toJSONString` from fastjson2. I won't wrap things in a new helper. That keeps each call readable and matches the other call sites I'm converting the same way.

The open risk is behavioural equivalence. I need to check how `parseArray` handles a null or empty databaseValue, and what `toJSONString` produces for null compared with what the old helper did. Once every call site is switched, I still need to confirm whether `f.b.a.p` has any remaining callers before anyone removes it. A test should round-trip a list of LabelMember through both converter methods. It should also pin down the null and empty-string cases.